On the in-app web page for a truck, the follow/unfollow button in the title bar stops working after the first tap. Every later tap sends the same request, so users cannot undo a follow or unfollow. Each tap should flip the truck's current follow state.

The right-button listener captures `follow` into a final local, `right`, when the title bar is set up. It then always calls `TruckApi.updateFollow` with `!right`. After a successful toggle, the next tap asks for the same state again. I'll read the live `followedState` field at click time instead and pass `followedState != 1`. That way the request always asks for the opposite of what the page currently shows. The one edge case is whether `followedState` is actually updated in the success callback. I need to confirm that, because otherwise the stale-state bug just moves.

Separately, `InternalJsHandler.getJsMethod` is probably becoming a callback-plus-payload helper, since other callers now use it that way. So here I'll build the `defXml` callback URL myself with a "javascript:" prefix around the formatted `JS_CALL_FORMAT` string. A test should tap the follow button twice and check that the backend's truck row flips each time. It should also check that the last loaded URL carries the options callback.